The subtitle/text track picker in the video player still calls ExoPlayer's track selector through short, meaningless method names such as `a()`, `e()`, `h()` and `d()`. This is unreadable and does not line up with the public ExoPlayer API used elsewhere. The code should use the library's real, descriptive builder and selector methods and keep the current selection behaviour.

Today, when a track option exists at the chosen index, the closure builds parameters with `DefaultTrackSelector.Parameters.a()`, calls `e(loader)` and `h(loader, true)`, copies `w` from `trackSelector.a().G`, sets `d` to `option.h`, and then passes a new `Parameters(builder)` to `trackSelector.d(...)`. The else branch does the same but copies nothing, so it resets the selection. From the arguments, `e` and `h` probably map to `setPreferredTextLanguageAndRoleFlagsToCaptioningManagerSettings(context)` and `setViewportSizeToPhysicalDisplaySize(context, true)`. `a()` is the `Builder()` constructor, and `d(...)` is `setParameters(...)`. I plan to use `builder.build()` in place of calling the `Parameters` constructor directly. I read the bare `Parameters.I` reference as `DEFAULT_WITHOUT_CONTEXT`. The other player screens use the same naming (`setPlayWhenReady`, `prepare`, `addListener`), so this matches them.

I am leaving the field assignments `w`, `d`, `G` and `option.h` as they are. It is unclear which public setters they match, and guessing wrong could change which track gets picked. The stray `DEFAULT_WITHOUT_CONTEXT` expression has no effect, and I keep it only to stay close to the current code. A test should check that picking an option applies that option's value and keeps the current `G` setting. It should also check that picking no option resets the parameters while keeping the captioning and viewport defaults.